The nav host's transitions come from HomeCallbacks fields with opaque names like `INSTANCE$1` through `INSTANCE$4`. Nobody can tell which one is the enter, exit, pop-enter or pop-exit animation. The fields should have names that say their role, so the navigation setup reads clearly.

AeroNavHost builds a NavHost with "Home" as the start destination. It passes four HomeCallbacks singletons as the enter, exit, pop-enter and pop-exit transitions, each cast to Transition<EnterTransition> or Transition<ExitTransition>. Those singletons are HomeCallbacks(1) through HomeCallbacks(4), exposed as @JvmField companion values with backticked names `INSTANCE$1` to `INSTANCE$4`. The name only gives an index, so the meaning lives in the call site's parameter order. That invites a mix-up if anyone reorders the arguments.

I'll rename the companion fields to enterTransition, exitTransition, popEnterTransition and popExitTransition, keeping each bound to the same discriminator, and update the NavHost arguments to match. INSTANCE (0) is left as is, since its use is unclear. Every other reference to the old names, probably in other files, needs the same update or the build breaks. A test should check that each NavHost slot still receives the instance with the same number as before, so behaviour doesn't change.